The test suites walk the same player flows again and again. Logging in through the H5 plug-in with its token check, and confirming exit in the exit dialog, are each driven in several classes: the account tests, the H5 game-call tests, the tracking tests and the main-activity tests. That makes the suite slower and more brittle, because one change to the exit dialog breaks many tests at once. Each flow should be asserted end to end in one place. The account tests should keep only what is theirs: refusing unknown tokens, logout and switching account.

Right now AccountTest has its own login test. It calls loggedIn() and checks that the GameUser carries the account as uname and puid, has a non-empty uid and token, and is the same object that GameUSDK.getGameUser() returns. It also has an exit test. That test logs in, calls GameUSDK.exit with a GameUExitListener, clicks the negative button of the latest ShadowAlertDialog and waits for "exit". MainTest already starts the game the way a player does: it agrees, grants permissions, logs a new account in and waits for the game. It also drives exit through to "__exit {\"code\":0}". So these two tests add the most fragility and the least new coverage. One thing still needs a look: MainTest may not pin the user fields this login test asserts. If it doesn't, those assertions should probably move into MainTest and not simply disappear.

I'll remove both tests. The class comment will say the login and the exit live in MainTest. I'll also drop the imports that only those tests used: assertSame, assertTrue, AlertDialog, GameUExitListener and ShadowAlertDialog. The token-refusal, logout and switch tests stay as they are. The switch test still expects "[init ok, login ok, logout ok, login ok, switch]", so loggedIn() and the shared heard log keep their role.

The same trimming goes on elsewhere. The exit-dialog tests leave GameCallsTest and TrackingTest. TrackingTest's reported() becomes reachable from MainTest, so the onExitApp report is checked where exit really happens. Guest login folds into DialogsTest's saved-account check. The thing to pin down is that every flow removed here is still asserted somewhere, with nothing silently lost.